When InstallExample is run with "-archive <dir>" as the last arguments and no properties file, the directory is wrongly taken as the properties file. It should fall back to the default examples/wizard/install.properties, so the uninstaller archive records the right file.

Right now `run` picks the properties file by checking whether the last argument starts with "-". If it doesn't, that argument is the file. But "-archive" takes a value. So with "-archive out" at the end and nothing after it, "out" doesn't start with a dash and gets treated as the file. `UninstallerArchive.write` then records the absolute path of that directory instead of the default properties path.

The smallest fix is to also require that the second-to-last argument is not "-archive" before using the last one as the file. I also guard with `args.length < 2` so a single argument still works. A fuller option parser would be cleaner. It would only be worth it if more value-taking flags appear; other flags should probably get a look. Tests should pin three cases. "-archive dir" alone uses the default file. "-archive dir custom.properties" uses custom.properties. A lone file argument is still honoured.